Deleting a pending invoice from the wait-invoice list does not remove the right records when the single-invoice issue failed, for example when the 乐企 channel never issued it. These failed records should be deleted like any other pending one, with the "删除成功" success notice. Otherwise users are left with stale failed entries.

In WaitInvoiceControl, when issuedInvoiceList is empty, the code logs, calls DeleteServiceHelper.delete for "sim_vatinvoice" with failDeleteList.toArray(), and shows the success notification. failDeleteList holds DynamicObject rows, not primary keys. The delete helper probably expects pk values, so handing it whole entity objects likely fails to match any records, or matches the wrong ones. I'll map each element through DynamicObject::getPkValue before building the array. I could instead change how failDeleteList is filled so it holds ids only, but the list is probably used as rows elsewhere in this method, so converting at the call site is the narrower fix.

The test should pin down that the existing delete scenario still deletes id 21 and shows "删除成功". It should also cover a failed 乐企 record: issuestatus "1", invoicetype "082", channel "lqpt" instead of "tg". That record should also produce id 21 in the deleted sim_vatinvoice set.